The search results screen works, but its code is hard to follow because several members have vague or misleading names. The results adapter has a generic name that hides that it drives the video list. The nav "loading" call only shows or hides an indicator. The "footer state" refresh really decides whether more results can be loaded. The tips list's hide and pause calls don't say what they act on. I'd like these renamed across the search screen so each name says what it does. Nothing users see should change.

The handler reacts to search messages by their code. On success (case 0) it merges or replaces the search result, hides the tips and empty views, and pushes the data and list mode into the adapter. It then turns off the short nav's loading indicator, updates the category nav and suggestions, refreshes the footer, shows the list, expands all groups and hides the tips list. The other cases cover load failure, network error, the failed request in case 4 with its "数据请求失败" toast, and the filtered reload in case 5. Whatever the code, the lines after the switch always hide the adapter's loading row, set the footer invisible and clear searchRunning.

The trouble is the names, not the logic. resultAdapter is used all over the search package: in this handler, the page-change listener, the scroll listener, the filter checkbox listener and the editor action listener. Nothing in the name says it backs videoListView. shortNav.setLoading(false) reads like it stops a load, but it only controls a visible indicator. refreshFooterState is called right after new data arrives, and its job is to update whether more pages can load, which the name hides. tipsList.hide() and the pauseTips/resumeTips pair in setKeywordText do not say that one hides the list only when it is up and the other detaches and reattaches the input's text watcher. I intend to rename each one after what it does: videoListAdapter, setLoadingVisible, updateLoadMoreState, hideIfShowing, and detachTextWatcher/attachTextWatcher.

I could add the new names as thin wrappers and keep the old ones, but then both names would sit side by side and readers would wonder whether they differ. A straight rename keeps one name per thing, and the compiler finds every caller. The listener interface the page-change listener implements also gets a name that matches its single onSizeChanged callback. setKeywordText loses its private modifier so code outside the activity can probably call it; I'll check who needs that.

Behaviour has to stay exactly the same. The order of calls in case 0 matters: data is set before updateCategoryNav and the grid mode, and the list is shown before notifyDataSetChanged and expandAllGroups. Everything from updateCategoryNav on sits inside the try, so an exception there still falls through to logging. The steps after the switch must keep running for every code. The handler already uses activity.tipsView when it hides the no-network view. I need to make sure the activity declares that field with a clear comment, so the reference resolves to a real member.

Beyond this handler, every other caller of the old names needs updating in the same pass: the scroll listener's hasMorePages checks, the filter checkbox's switchFilterState and getNavContentHeight calls, the editor action listener's setCollapsed, and the page-change listener's setFilter and indicator call. The methods on the nav view and the tips list are renamed where they are defined, and any other callers in files I haven't opened yet still need a look.

Since this is meant to change no behaviour, tests should pin down what users see. After a successful message, the list is visible, the loading layout and recommend view are gone, the nav indicator is off, and searchRunning is false. After case 4 the toast appears and section 1 is collapsed. After case 5 the adapter holds the updated result and the load-more state is refreshed. Beyond that, the whole project must compile with no leftover references to the old names.